The pull-to-refresh list's callbacks and completion calls have short, meaningless names (a_2, b_2, b(), c_(), c()). Every screen using the list has to guess which one means "refresh" and which means "load more", and inline comments are the only guide. The list view's listener interfaces and methods, and every screen that uses them, should use clear, descriptive names. Behaviour must stay exactly the same, so refresh and paging keep working on all affected screens.

AllCircleActivity implements Pull2RefreshListView.a_2 and b_2. The list calls c_() to load the next page and b() to reload from the first page. The activity itself calls listView.b() to end the refresh indicator and listView.c() to end the load-more indicator. The same letter b means both "start a refresh" on the listener and "finish a refresh" on the view, which is easy to mix up. The error handler calls both b() and c() because it does not know which action was pending. The names carry no meaning, so they are the whole problem.

I'm renaming the API rather than adding descriptive wrappers or more comments. Wrappers would leave two names for each operation, and comments already exist in TopicDetailsActivity, LikeMeActivity and others and still leave the calls unreadable. The new names pair up plainly: a_2 becomes OnLoadListener with onLoadMore(), b_2 becomes OnRefreshListener with onRefresh(), and the view's b() and c() become onRefreshComplete() and onLoadComplete().

Because these are interface methods, every implementer must change in the same step or it won't compile. That covers AllCircleActivity, TopicDetailsActivity, TangYouInfoActivity, TangyouBroadCastActivity, LikeMeActivity, TangyoubangTeamActivity, the view itself, and probably other users that still need a look. The error-refresh click listener used here is now referenced as AllCircleActivityClickListener, so that class's declaration has to match.

The mapping needs care: b on the listener maps to onRefresh, but b on the view maps to onRefreshComplete. Tests should check three things. A pull-down calls the loader with cursor 0 and replaces the list. A pull-up passes nextCursor and appends. The generic error path still ends both indicators.